The theme and wallpaper click handlers serialize the tapped item to JSON through the project's own JsonConverter wrapper. We want them to use Gson directly, the same serializer the receiving full-screen activities probably use, so the JSON extra stays consistent and the extra wrapper dependency goes away.

Right now ThemeClickHandler builds a JsonConverter, calls toJson on the ThemeListItem, and puts the string into the "themeDataJsonIntent" extra before starting ThemeFullScreenActivity. It does this only when AppUtils.isNetworkAvailable returns true. ThemeClickAction for premium themes and WallpaperItemClick do the same with their own items. The wrapper adds an indirection. If its output ever differs from what the receiving activity parses, the preview gets bad data. My plan is to replace it with Gson().toJson(item) and import com.google.gson.Gson. I am not rewriting the serialization by hand because Gson is probably already what the readers use.

The extra key, the network check and the intent target all stay as they are. Only the serializer changes. In WallpaperItemClick the local variable keeps the name jsonConverter, which is harmless. Once no callers remain, JsonConverter may be removable, but I still need to check for other uses. A test should confirm that the extra's JSON round-trips through Gson back to an equal ThemeListItem or WallpaperItem, and that no intent is started when the network is unavailable.